When a reminder alarm fires while the app is in the background on Android O or later, the service is started as a foreground service. On days when no reminder is due, no notification is posted, and the system then stops the app. Such a start should end quietly, with no crash and no leftover notification. Separately, on devices older than Android O the sound and vibration settings seem to act on each other: the sound setting triggers vibration and the vibration setting triggers sound. Each setting should control its own effect.

Today the only call to startForeground is in postNotification, on the path where "foreground_service" is set. dispatchIntent sets that extra when startService throws IllegalStateException and it retries in the foreground. If onStartCommand decides nothing is due, for example because today is not a scheduled day, postNotification never runs. The system requires startForeground after startForegroundService, so in that case it stops the app. I want onStartCommand to meet that requirement itself, near the end where it releases the wake lock. It checks the extra, calls startForeground with a minimal notification on the channel from NotificationHelper.getChannelId, and then calls stopForeground(true) so the notification disappears at once.

The edge case is a start that did post a reminder. That start has already called startForeground, and a second call followed by stopForeground would take down the real reminder. So once postNotification has called startForeground, it removes the extra from serviceIntent, and onStartCommand only acts when the extra is still present. This relies on onStartCommand and postNotification working on the same serviceIntent object, which I should confirm. I also update the comment in dispatchIntent to mention the new fallback.

In the pre-O branch, the isVibration check currently guards the sound defaults and sound URI, and the isDaemon check guards the vibration pattern. I swap them so isVibration gates vibration and isDaemon gates sound. It is unclear why the sound flag is called isDaemon. The test should fire a foreground start on a day that is not scheduled, with nothing posted. It should then assert that the service's last foreground notification id is nonzero and that foreground was stopped, which needs the fire helper to return the service.